Every screen that asks the user to confirm something calls the shared confirmation dialog with its own parameter names. One uses actionOk, actionCancel and callback, another confirmText and dismissText, another confirmLabel and dismissLabel, and a Java caller goes through an odd static entry point with a bit mask. The dialog should take one consistent set of named arguments (title, description, icon, button text, cancel text, confirm and dismiss actions) that Kotlin and Java callers both use, so every screen's dialog looks and behaves the same.

Today the dialog body reads bodyText, positiveText and negativeText from its state. It shows the positive button only when positiveText is non-null, and the negative one only when negativeText is non-null. The clicks go to viewModel.onPositive() and viewModel.onNegative(). The callers pass differently named arguments, so the view model's showDialog has drifted. I am rebuilding the view model around one content object with title, description, icon, buttonText, cancelButtonText, closeCallback, confirmationCallback and makeRed. showDialog gets named defaults and @JvmOverloads, so the Java activation handler can call it directly.

The composable has to follow that shape, and dialogState here is probably that content object. The body text becomes description. buttonText is now a non-null string that defaults to empty, so the confirm button is shown only when it is not empty rather than when it is not null. Tapping it calls the content's own buttonOnClick, which invokes confirmationCallback if one is set and leaves the view model state alone. The cancel button stays keyed on a nullable cancelButtonText. It sends a HideDialog UI event carrying the content, and the view model then runs closeCallback before it hides. Hiding keeps the last content, so the exit animation still draws the same texts instead of blanking.

Every caller needs renaming: the settings, contacts and calendar screens and the Java handler. The other dialog pieces that read the old fields still need a look. Tests should pin four things. The cancel action invokes closeCallback exactly once and leaves the state as HideDialog with the same content. The confirm action invokes only confirmationCallback. An empty buttonText shows no confirm button. A null cancelButtonText shows no cancel button.